When loading vehicle control history fails, the screen just stops its spinners and keeps the old list, and the user gets no feedback about the failure. Users should see a short message explaining what went wrong, as the sibling history screens (fuel, service reminder, tyre service) should too.

Today the onError callback in VehicleControlHistoricalActivity prints the stack trace, stops the swipeRefreshLayout refresh and hides the progressBar, then returns. The list stays as it was. So a network or server failure looks exactly like an empty or unchanged result. The fix is to surface the error to the user in that same callback, after the indicators are hidden. A short Toast fits: the list stays usable, and an AlertDialog would be heavy for a refresh that can simply be retried. For the text I plan to reuse MyUtil.getErrorFromServer with the application context and the throwable. That probably turns server and network errors into readable messages, and it keeps wording consistent across screens. I still need to check how it handles unexpected exception types.

The Toast itself should use the activity as its context. The fuel, service reminder and tyre service history activities have the same silent onError, so they get the same line and the android.widget.Toast import. The comments should now say that errors are also shown. A test should force the load to fail, then check that a toast with the helper's message appears, that both indicators are hidden, and that the existing list is not cleared.